The view model factories in com.teldatec.viewmodel implement and accept a Provider2 type that is imported from several different packages (providers, provider, inject). They should all use the one dagger.internal.Provider interface, so the factories agree with each other and with the dagger wiring.

Right now BankAccountsViewModel_Factory imports Provider2 from providers. It implements that type, keeps repositoryProvider as one, and takes one in both its constructor and its static create method. Apart from AccountDisburalViewModel_Factory, which also imports Provider2 from providers, its sibling factories import Provider2 from provider or from inject instead. That scattering is the real problem: the same role is filled by differently sourced types, so factories are probably not interchangeable where a common provider type is expected. I am switching to dagger.internal.Provider in every factory at once and not reconciling the three Provider2 packages. Either way the import line changes, and Dagger's own type is the one the rest of the graph expects.

The change touches only type names. Each get() still builds a new view model from the ApiClient the provider returns. The parameter name provider2 can stay. The create call sites and any code that passes in a Provider2 still need a look. A compile of the whole module should pin this down: each factory has to build from a dagger Provider.